In ChannelsNewsFragment, the event-bus handler lambda is held in a local variable named `object`. That name says nothing about its role and reads like a type, so the subscription code is harder to follow. It should have a name that says it is the consumer, with behavior left exactly as it is.

Right now the fragment publishes `flowable_bus` into a ConnectableFlowable, builds a `Consumer<Object>` lambda stored as `object`, subscribes it via `flowableAll.subscribe(object)`, and then connects. The lambda checks whether the event is a `GetChannelNewsResources.ChannelNewsResourcesEvent` and, per the comment, swaps the list for the returned message only on a "no_search_results" error. The name `object` is confusing next to the `Object` type parameter and the lambda argument `o`. Renaming it to `consumer` matches the declared type and makes `subscribe(consumer)` read naturally.

This is a pure local rename. The only uses are the declaration and the subscribe call, so nothing outside the method is affected. I am not changing the lambda body, the disposables handling, or the subscribe-then-connect order. There is no new behavior to test. It is enough that it compiles and that the existing event handling behaves the same as before.